The firefly bottle's "glimmering_gardens:fireflies" item property is not in place once client setup finishes, because it is only queued to run later. Until then, the bottle's model cannot reflect how many fireflies it holds. The property should exist as soon as client setup has run.

Right now `clientLoad` in `ItemsClientSideHandler` does not register the property itself. It hands the `ItemProperties.register` call to `event.enqueueWork`, so the call only runs if and when that work queue is drained. Anything that looks up the property right after `FMLClientSetupEvent` fires finds nothing. That is probably what happens under the test boot via `ModLoader.boot()`, where the queue may never be drained. The bottle then has no value to pick its model from.

One option is to keep `enqueueWork` and make the loader drain the queue. Registering directly inside the handler is simpler and removes the timing dependency. The lambda and the cast of `FireflyBottlePropertyValueProviderProcedure.execute(itemStackToRender)` to float stay exactly as they are.

Moving the call off the work queue may raise a threading concern in the real game, since setup handlers may not run on the main thread. That still needs a look. A test should boot the mod and check that the property is registered for `FIREFLY_BOTTLE`. It should also check that the property returns the procedure's value for stacks built with `bottle(n)` at a few different counts.